The JWT security context repository explicitly casts `token` to `Authentication` before calling `getDetails()` and before passing it to `securityContext`. The cast adds noise and repeats a type the variable probably already has. Remove the redundant casts so the code reads cleanly, with behavior unchanged.

In `GatewayJwtSecurityContextRepository`, once a token is available, the code reads the token's details as `CustomUserDetails`. It then copies request metadata onto those details, for example `setHost` when a server host is present. Finally it builds a `SecurityContext` from the token. Twice the token is wrapped in `(Authentication) token`. If the local `token` is already typed as `Authentication` or a subtype, which is probably the case, these upcasts do nothing and only clutter the code. I still need to confirm that declaration before dropping them. The cast to `CustomUserDetails` is a real downcast and stays. Its comment about `ClassCastException` for other detail types still applies.

`ManagerJwtSecurityContextRepository` has the same two casts around `getDetails()` and `securityContext(...)`, so I'll clean them up there too to keep both classes consistent. This is refactoring only, so it needs no new test. A successful compile plus the existing tests that build a security context from a token should show that nothing changed.